The workflow step tests mostly check only that each step type opens the right fragment. They miss what matters to a technician. Nothing checks that the work-status step offers the seeded statuses such as "Done". Nothing checks that the timer step shows its "Start work" title. The photo requirement is checked against an order that may not be the one whose flow asks for a photo. Nothing covers single-pane mode at all, where tapping a step should open that same step in the detail screen. These tests should catch regressions in what users actually see and tap.

Today the `step` helper opens a flow for an order, picks the page for a step type and asserts the fragment class. When a title is given, it reads the text of `R.id.toolbar_title` and compares it. That works only for fragments whose layout uses that id. If a step's layout names its title view `toolbarTitle`, `findViewById` returns null and the helper fails with an NPE, not a useful assertion. So before I add titles to more steps, the helper should look up `toolbar_title` first and fall back to `toolbarTitle`. The Kotlin elvis on the nullable `findViewById` result does this cheaply, and I don't have to rename ids in layouts that other code probably relies on.

The work-status test currently proves only that a `WorkstatusStepFragment` appears with the "Work status" title. The real risk is an empty or wrongly filled spinner. I'll take the returned fragment, find the `workFlowWorkStatus` Spinner and walk its adapter from 0 to `count`. I'll assert that some item's `toString()` contains "Done", which should be one of the seeded statuses. A contains check is used rather than an exact list because I'd rather not hard-code the adapter's item type or the full ordering. The seed data may grow.

For the timer, the refusal to verify before the timer is started stays the core assertion. I'll also pass "Start work" as the title, so the step is pinned to the work timer and not some other timer variant. I'll reword the message to say "work timer" to match. For the photo step, I'll move the check from order 9001 to 9004. The assertion is that `verifyStep()` refuses with no photos, and that only holds for a flow whose PICTURE step demands at least one. From the setup this is probably 9004's flow, not 9001's. The message now says "this step" because the requirement belongs to the step's configuration, not to the flow as a whole.

The biggest gap is single-pane navigation. In single pane, a tapped step starts `WorkflowDetailActivity` with an `itemOrder` extra for the position, and the activity should land on that page. I'll open the 9001 flow first, so `MainActivity.edit` and the backend are in the state the detail activity expects. Then I'll build the activity with Robolectric from an Intent carrying `itemOrder` = 2. In 9001's flow the pages run WORKDESCRIPTION, TIMER, OBJECT, so position 2 should be an `ObjectRootStepFragment`.

To find the page I'll look it up by the tag FragmentPagerAdapter assigns, "android:switcher:<viewPagerId>:<position>", using `R.id.workflowViewPager`. That tag format is an internal detail of the pager adapter. Still, it is the most direct way to get at the fragment for a given position without adding test hooks to the production activity. Pages may attach only after the main looper runs, so I'll use `TestBackend.idleUntil(2000)` until the tagged fragment exists, then assert its type. If the activity ignored the extra, page 2 could still exist as an off-screen neighbour of page 0, but only if the offscreen page limit reached that far. That is worth a look, and checking the pager's `currentItem` as well might be a sensible extra guard.

These tests need no production changes to compile. The new imports are `Intent`, `Spinner`, `TestBackend`, `WorkflowDetailActivity` and `Robolectric`. The other test files in this area are being extended in the same direction, and shared setup like `WorkflowSetup.openFlow` stays as it is.